In the messages enum, the list of message paths that are printed without the "&7[&cEditorDePlacas&7]: " prefix is stored in a field called `words`. That name says nothing about what the list is for, so readers have to track down how it is used in `toString()`. The field should get a descriptive name, its comment should match, and message output should not change.

Each `Messages` constant builds its own list in the constructor with seven paths: "invalid-args", "no-permission", "editing", "not-a-sign", "must-be-a-player", "successfully" and "sign-broken". `toString()` then checks whether the constant's `path` is in that list. If it is, the configured string, or the default `def`, is colour-translated and returned without the prefix. The field's name, `words`, suggests a list of vocabulary rather than a list of paths that skip the prefix. That is the only problem. Behaviour is fine.

I'll rename the field to `unprefixedPaths` and update the constructor calls and the inline comment in `toString()` that mentions it by name. The field is private, so probably nothing outside the enum refers to it, but a quick search is worth doing. I could also turn the per-constant list into a shared static set, since every constant holds the same seven entries. That would change initialisation order inside an enum, which is subject to static-field rules, so I'll keep this to a pure rename. Because nothing observable changes, a test only needs to confirm that a listed path like "no-permission" still comes back unprefixed and that an unlisted path still gets the prefix.